The signature view misbehaves in three cases. After a configuration change, such as rotation, a signature that had been erased comes back as not erased. After the view is resized, the strokes stay laid out for the old size. When the system cancels a touch gesture, the stroke is left open. The view should handle all three correctly.

When the view restores its state, it copies signatureData, isEdited, readOnly and lineWeight from the SavedState. It never restores the erased flag, so a cleared signature loses that status. I'll assign this.erased from ss.isErased. That field should already exist on SavedState, but I still need to confirm that it is written in onSaveInstanceState and parcelled both ways. onSizeChanged currently does nothing except call super, so the existing pathList is kept at the old dimensions. The restore comment says the Paths are rebuilt from the point data on the next draw. So I can set pathList to null on resize and let onDraw rebuild it at the new size. I prefer that to scaling the Paths myself. I need to check that onDraw treats a null pathList as a signal to rebuild and doesn't throw.

In onTouchEvent, only ACTION_UP calls touch_up. If a parent intercepts the gesture, the view gets ACTION_CANCEL, and the stroke is never closed. Letting ACTION_CANCEL fall through to the ACTION_UP case ends the stroke in the same way. That also runs the event-count log that follows touch_up. I'll update the comment on ACTION_BUTTON_RELEASE to mention this. Tests should cover three things: the erased flag survives a save and restore, a resize rebuilds the paths from the stored points, and a cancelled gesture finishes the stroke.